Three small helpers in MainUtil have meaningless names (U, D4, q0). Callers such as the floating download view read as noise, and one needs the doc comment to know what each call does. Give them names that say what they return, with no change in behavior.

MainUtil.U returns MainApp.barHeight, the bottom bar height that floating buttons keep clear of. D4 checks whether a screen point falls within a view's on-screen bounds, widened by a slop on each side. q0 returns the hypot distance between two points. The code is fine. The names are the problem. In WebDownView the touch handling calls D4 four times and q0 once, and the reader has to jump back to MainUtil each time. I'll rename them to getBarHeight, isInView and getDistance. I'm renaming rather than adding wrappers so that no opaque alias stays behind. The parameter order of getDistance stays as is (x1, x2, y1, y2) even though it's unusual, because reordering it would quietly change every caller.

Every call site has to move with the rename. WebDownView uses U in its initial placement and uses D4 and q0 in touch handling, and I still need to search the rest of the project for other callers. Since nothing behaves differently, the compiler is the main check. A test can pin isInView at its edges: it includes the left edge minus slop and excludes the right edge plus slop. getDistance can be pinned to return hypot of the deltas.